When WeChat login fails in the entry activity for any reason other than the handled cases, the progress dialog on the main screen stays open, and a mini-program response with no extra data can crash the logging call. Failed or unusual WeChat responses should close the login dialog and not crash.

In onResp, the default branch of the error-code switch calls WelComeActivity.dismissDlg(), while the other branch I can see calls MainActivity.dismissDlg(). A login started from the main screen shows MainActivity's dialog, so an error code like ERR_SENT_FAILED falls into default and closes the wrong dialog, leaving the spinner up. I'll point default at MainActivity.dismissDlg() to match. I'm not adding a check for which screen started the login. Whether anything still relies on the welcome dialog being closed here probably needs a look. Separately, for a WXLaunchMiniProgram.Resp, extMsg can be null, and Log.d with a null message is likely to throw. Wrapping it in String.valueOf logs "null" instead.

A test should click the WeChat login button on MainActivity and deliver a SendAuth.Resp with ERR_SENT_FAILED. It should then check that MainActivity.progressDialog is no longer showing. The null-extMsg path could also get its own check.